When a consultant's earlier application comes back with the ID-card photos flagged (for example "证件照不清晰"), the identity page reopens with the old photos filled in. Tapping submit right away sends those same rejected photos again. Instead, submit should be refused with "请完善信息后提交" until a new photo is picked. After that, the flow should continue to the next information step as normal.

The authentication screen receives the previous application as a WaiterApplyBean under "data" and prefills name, card number, birthday and the three image paths. Its submit check probably only asks whether each field is non-empty. Prefilled flagged photos pass that check, so the rejected images go straight back to review. The fix belongs in the submit check, not in clearing the prefilled paths. Clearing them would lose the back image and gesture photo when only the card photos were rejected, and it would hide what the reviewer rejected. So when cardPhotoResult is set, I treat the card photos as needing replacement. Submit shows "请完善信息后提交" until the user picks a new image. The rejection hint in tv_zjzhs should disappear once a new front image is chosen, which gives a visible signal that the problem is resolved. I still need to check which images count, since the scenario only replaces the front. When there is no cardPhotoResult, prefilled photos must still submit as they do today.

The test needs to pin both halves. It logs in and opens the screen with a flagged bean, then expects the toast on an immediate submit. It then grants picture permission, taps fl_fl1, chooses tv_picture in the dialog and picks "front.png". It waits for tv_zjzhs to become GONE, submits again and expects to move on to ImproveInformationFragment.